Some local and field names in the client menu code are misleading. A Minecraft handle in the options-menu branch carries a stray numeric suffix, and the feature entries call their toggle a "getter" even though it is also used to write values. Clearer names, with no change in behaviour, would make this code easier to maintain.

In the options branch of the gui-open handling in ClientProxy, when the event's gui is a GuiOptions, the code grabs the Minecraft instance into a local named mc2. It then builds an AetherOptionsMenu from the current screen and the game settings. The "2" hints at a second instance, which there isn't. I'll rename it to mc. Before doing that I need to check that nothing else named mc is already in scope in that method, or the rename will clash. Along the same lines, FeatureEntry in AetherClientMenu holds a FeatureToggle in a field called getter. That field is read with get() when the switches are built and written with set() when one is clicked, so the name only tells half the story.

I'll rename the field, the feat parameter and both use sites to toggle, and leave the constructor's short parameter names as they are. None of this should change behaviour, so a test should confirm two things. The options screen should still open with the previously shown screen as its parent. Each switch should still start from the live config value, and a click should still update and save that config at the matching index.